Every Robolectric test class in the host test suite repeats the same @Config listing the HostWebView and HostServiceWorkerController shadows. Registering these shadows should not fall to each test class. Tests, including StartTest, should run under the shadows without per-class boilerplate, so new tests cannot silently miss them.

StartTest, MainActivityTest, SmallPluginsTest, GameDataTest and AppHost each carry @Config(shadows = {HostWebView.class, HostServiceWorkerController.class}), and StartTest, SmallPluginsTest and GameDataTest import both shadow classes only for that annotation. The repetition means any new test must remember the same line. I plan to register the shadows once for the whole test source set, probably through robolectric.properties or a shared config, and drop the per-class annotation. That file is among the ones still to change, and I need to check that it really lists both shadows. Otherwise StartTest's startRegistersTheNinePluginsAndAnswersACall would run against the real WebView and fail.

In StartTest this means dropping the @Config annotation, its import, and the HostWebView and HostServiceWorkerController imports. The test body stays the same. In MainActivityTest the HostWebView import stays, presumably because that class still uses it directly. The existing tests passing without the annotation would pin the change down, but the "bridge up" output in AppHost prints only the loaded URL and the WebViewClient class, not which shadow is active.